The test suite's doc comments still carry job numbers, such as "Job 102:", "(103)" or "Jobs 105 and 107:". These numbers point into some outside list that a reader of the code can't see, so they add noise and will go stale. Strip the job references from the class and test comments across the suite, here in SettingsTest and alike in the other test classes. Each comment should still say plainly what its test checks.

In SettingsTest, the class comment lists its topics with job numbers in parentheses: the hub (102), account security (103), privacy switch (104), about us and update check (105, 107). Each test's Javadoc also opens with a "Job N:" or "Jobs N and M:" prefix before describing what the test asserts. The rest of each sentence already says what the test checks, so the number only ties the comment to an outside numbering that someone reading the code can't look up.

The smallest fix is to drop the number and the parentheses, then capitalise what comes next, for example "The settings hub shows the cache's size…", "Account security shows…", "A new account takes…" and "About us shows…". I'll leave the wording otherwise unchanged so the descriptions stay exact. I won't add some other cross-reference in their place, because the test method names already give each test a stable handle. Phone numbers such as "13900000104" or "13800000105" inside the test bodies echo the job numbers, but they are only test data for distinct accounts. Changing them would alter behaviour, so they stay as they are.

The same cleanup has to happen in the other test classes: AccountTest, MineTabTest, LoginTest, EditProfileTest and the shared AppTest helper comment. That covers range forms like "Jobs 2–7", parenthetical lists like "(76, 79, 80, 85-90, 102)", and prefixes like "Job 7, slow network:". This is a comments-only change, so no new test is needed. The existing tests should pass unchanged, and a search for "Job " in the test sources should come up empty afterwards.